Pull-to-refresh on the gallery screen can leave the spinner running forever. If the gallery or user fetch fails, the refresh never counts as finished. After the fragment's view is recreated, a saved count of requests from the old view carries over even though those requests are gone, so the count never gets back to zero. Separately, tapping Share before the gallery has loaded can crash. The spinner should always stop once a refresh's requests are done, whether they succeed or fail, and Share should quietly do nothing when there is nothing to share.

Today `mLiveRequestCount` is a `@State` field, so it is saved and restored across recreation. One refresh starts two requests: the gallery fetch and the child list refresh. The spinner stops only when the count returns to zero. The fetch's error handler is an empty lambda, so a failed zipped user and gallery request never decrements the count. Restoring the count is also wrong in itself. The comment claims that keeping it lets an in-flight refresh finish counting. But requests tied to the old view are probably disposed along with it, through `mSubscriptions`, so their completions never arrive and the restored count stays above zero.

I'll reset `mLiveRequestCount` to zero in `onCreateView`, before the refresh listener is wired up. I'm leaving the `@State` annotation in place and only correcting the comment, since the reset makes the restored value harmless. Dropping the annotation would also work, but I'd rather make the smaller change. In the fetch error path I'll call `stopRefreshIfIdle()`, the same way a success presumably counts as finished. I should check that the success path also goes through that method, and that it decrements the count before checking for zero. Otherwise an error could stop the spinner while the child refresh is still pending, or stop it twice. The comment on the zipped request needs updating too, since errors are no longer simply swallowed.

For Share, `mGallery` can be null before the first load, so I'll guard it alongside the user check and still return true. Tests should cover three cases. A failed fetch plus a finished child refresh should clear the spinner. A recreated view should start counting from zero. Share with a null gallery should not crash and should still report the item as handled.